The e-book viewer screen has several crash and correctness problems. The portal search link carries a stray null character at its end, so the browser may get a malformed URL. Building the toolbar in landscape can crash when no engine exists yet. Hiding the write button on read-only books fails when that button is not a direct child of the container. Tag batches can still be handed off after the screen is torn down. An out-of-range section index crashes section lookup. The pending-tag counter is not properly guarded across threads. All of these should work reliably.

Several small faults in this fragment share one theme: assumptions that don't always hold. In the search handler, the format string passed to ServerUrls.get ends in a literal "\0", so every search URL carries a trailing NUL character. That character gets through Uri.parse into the VIEW intent. I'll drop it so the query string ends at dg_flag=y. In the landscape branch of toolbar setup, engine.toggleZoomMode() is called without a check, even though the engine may not be built yet at that point. A null guard fits here, since skipping the zoom toggle is better than crashing. For read-only books, container.removeView(writeImageView) assumes the image view is a direct child of container. If the layout nests it, that call does not remove it. Removing it through its actual parent works wherever it sits in the tree.

setSectionUuid has a loop that never uses its counter. It looks up sectionList.get(sectionIndex) once per element. When the list is empty it does nothing, but any index outside the list's bounds throws. A bounds check on sectionIndex, accepting only values from zero up to size minus one, expresses the intent. When the index is out of range, sectionUuid is left untouched, as it already is for an empty list. The NumberFormatException path sets the index to 0, which is covered by the same check.

The tag counter is the subtle part. TagInsertRunnable does synchronized (pendingTagCount) and then assigns a new Integer to pendingTagCount. That means each batch may lock a different object, and two batches can both read and write the count at once and lose an update. Locking on something that never changes fixes this. ViewerFragment.this is the obvious choice because the runnable is an inner class. I still need to check whether refreshTagItems, isLoadingTags or anything else reads or locks on pendingTagCount. Those places should use the same monitor, or they may see stale values. An AtomicInteger would be another option, but it means changing every caller, and the fragment lock is a smaller change.

On teardown, the fragment destroys a FixedLayoutEngine but leaves its executor running, so tag work from a dead fragment can keep touching the database. I'll shut the executor down there. Once it is shut down, submit would throw RejectedExecutionException. So the engine client's onEpubTagsFound has to check isShutdown before handing off a batch, and it needs a short comment explaining why. The check and the submit are not atomic, so I should look at which thread delivers those callbacks compared with the teardown.

For tests, I want to pin down these cases:
- the built search URL contains no NUL character
- landscape toolbar setup with a null engine doesn't crash
- a non-editable book removes the write image from the view tree
- setSectionUuid with a negative or too-large index doesn't throw
- concurrent TagInsertRunnables bring the count back to zero
- a tag callback arriving after destroy doesn't throw